Several screens repeat small view helpers inline: the Toolbar search bar looks up InputMethodManager itself to hide the keyboard when it closes, and the bank popup keeps its own private dp converter. These duplicates should use one shared helper so behaviour stays consistent and is easier to maintain.

When the Toolbar closes its search bar, it hides the bar, clears the text and focus, then fetches the InputMethodManager from the context. Only if that is non-null does it call hideSoftInputFromWindow with mEdtSearch's window token. Last, it tells mOnSearchbarChangeListener. The same kind of helper code is spread around; SupportBankWindow, for example, has its own private dp conversion. I am routing these through the shared ViewUtils class in com.pelvatix.supplychain.util, using hideSoftInput(view) here and dp2px(context, value) in the popup, and dropping the local copies.

I am not adding a new private helper in Toolbar, because that would just create one more duplicate. The keyboard hide in ViewUtils still needs a check that it keeps the null guard on the InputMethodManager. It should also take the token from the view it is given. After that I can drop the now-unused imports. A test should confirm that closing the search bar still hides the keyboard, clears the text, and fires onChange(false).